ReportService talks to RxJava through names whose meaning is unclear: the type `e`, and chained calls `a(...)` and `b(...)` with scheduler arguments like `io.reactivex.schedulers.a.b()`. Nobody can tell at a glance which thread the report request runs on or what each step does. The code should use RxJava's normal public API names so the request chain is readable and maintainable.

Today `buildReportRequest` returns an `e<Response>` built from `qxReport(...)` followed by `.b(...)`, `.a(ResponseTransformers.responseTransformer())` and `.a(io.reactivex.a.b.a.a())`. `report` then calls `.a(...)` with a success consumer and an error consumer. From the arguments, `b` with the scheduler is subscribeOn on the io scheduler, `a` with a transformer is compose, `a` with the second scheduler is observeOn on the Android main thread, and `a` with two consumers is subscribe. The same letter means different operators, so I map each call by its argument rather than by name. I keep the order exactly as it is now: subscribeOn, then compose, then observeOn. I also keep the `(Consumer<Response>)` cast in `report`, since it probably settles which subscribe overload the lambda matches.

The return type becomes `Observable<Response>`, so callers of `buildReportRequest` need a look. BanManager, UpdateUserTextViewModel, and the verify-code and login view models use the same pattern and are renamed alongside; abstract signatures like `createUpdateUserInfoObservable` have to match their overrides. A test should check that `buildReportRequest` sends nothing until subscribed, and that `report` routes results to `onReportSuccess` and errors to `onReportError`.